SubApiSettingEdit and several other plugins cast values that are already typed. One example is `(DynamicObject)` applied to the return of `getDynamicObject`. These casts do nothing, they add noise, and static-analysis tools flag them. Remove them across the affected plugins so the code is easier to read and the warnings go away. Runtime behaviour must not change.

In SubApiSettingEdit, two places read the subscriber with `this.getModel().getDataEntity().getDynamicObject(FIELD_MSG_SUBSCRIBER)` and wrap the call in `(DynamicObject)`. One is the method that copies the msgpublisher id into the header, and the other is `updateEntryEntity`. `getDynamicObject` already returns a DynamicObject, so the cast is redundant. The same pattern shows up in the sibling plugins. There, `getString` results are cast to String, `getService(IPageCache.class)` to IPageCache, and `getDataEntity` and `getEntryRowEntity` to DynamicObject. I plan to drop the cast and leave the declared type and the following null check exactly as they are.

Deleting the cast is the whole fix. Changing the variable types or adding helper accessors would widen a purely cosmetic cleanup. I should leave alone any cast that narrows a type the compiler cannot infer, such as the MulBasedataDynamicObjectCollection casts on `get("bizitems")`, because removing those would break compilation. There are no real edge cases: a null return still reaches the `null == msgSubscriber` branch unchanged. A clean compile plus the existing form tests should be enough to confirm that nothing changed at runtime.